BadgeLevelView, like several other views, adapters and fragments in the project, calls its dp-to-pixel helper through an opaque, single-letter import (v.w from d.d.a.c). These calls are hard to read and hard to search. A reader can't tell from the call site what the helper does. We want every one of these call sites to use the readable, named utility API the project already depends on, so the code says plainly that it converts dp to pixels. Sizes, padding, corner radii and border widths must stay exactly as they render now.

BadgeLevelView works out its sizes with v.w(...). It uses this for the default iconSize and textSize, for the end padding of tvLabelName, and for the 2-unit border width given to levels 30–34 and to 35–36. Other levels set the border width back to 0 so a reused view drops the last tier's border. From how it is used, v.w takes a float dp value and returns an Int pixel size. The name says none of this, and d.d.a.c has no clear meaning either. ConvertUtils.dp2px from the blankj utilcode library reads as the same operation and returns an Int. That means iconSize, the padding and setBorderWidthNormal keep the types they have now. Nothing downstream should need a cast.

I'm swapping names only, not adding a new extension function or a project-local dimens helper. A local wrapper would just be one more indirection, and the named utility already exists. In the other files the same cryptic imports get the same treatment: ThreadUtils.runOnUiThreadDelayed, LogUtils.d and TimeUtils.getNowMills/date2String/getTimeSpan replace i1, k0 and k1. I'll do them in the same pass so no file is left with a mix of old and new names. Another oddity is SoundAnimationView passing a getDimension result, already in pixels, into the dp converter. I keep that behaviour as it is, since this work is about readability. I'll check the project for any remaining d.d.a.c imports so none are left behind.

A test should pin down the badge geometry. With a known density, iconSize and textSize should equal 20 and 9 dp in pixels. The label's end padding should be 6 dp. The border width should be 2 dp for levels 30 through 36 and 0 elsewhere, including when a view is rebound from level 35 to, say, level 10.